The list adapters, including the one that shows tally-code rows, look up their row views through R.ViewIds instead of the R.id identifiers that Android generates from each layout's android:id values. It is unclear where R.ViewIds comes from, and it is probably not a real resource class, so the adapters cannot be trusted to build or to find their views. The rows should resolve every TextView and the row container from the inflated item layout using the standard resource identifiers. Field text and the alternating row background should stay exactly as they are now.

In getView, the adapter inflates rel_tallycode_info_list_item when there is no recycled row. It then fetches eighteen TextViews through VHUtils.ViewHolder.get: order code, delivery code, set date, abbreviation, delivery money, and so on through stock code and business man. It also fetches a LinearLayout called rel_mlin. Each lookup passes an integer taken from R.ViewIds. The TextViews get their text from listEntity.get(position). The LinearLayout gets R.color.gray2 on even positions, and the unchanged comment notes that both branches are needed because recycled rows keep the old background.

The trouble is the namespace. aapt puts android:id values into R.id, and that is what findViewById, and probably VHUtils.ViewHolder.get, expects. R.ViewIds is not a standard generated class and its origin is unclear. Either it does not resolve at all, or it holds integers that are not guaranteed to match the ids in the inflated layout. If ViewHolder.get receives an id that the row does not contain, it likely returns null, and the next setText or setBackgroundResource call would crash. The fix that matches how Android resources work is to reference R.id.tvOrderCode, R.id.rel_mlin and so on directly.

Another option would be to keep R.ViewIds and turn it into a hand-written holder class that copies each R.id value. That adds an extra layer that must be kept in sync with every layout, and it can drift silently. Changing the call sites to R.id keeps one source of truth, the layout XML. It also changes nothing about how VHUtils.ViewHolder caches views on convertView. The identifiers keep their current names, so only the class qualifier changes, and the surrounding binding logic stays the same.

Changing the names is only safe if each layout really declares those ids. This adapter needs all eighteen tv* ids plus rel_mlin in rel_tallycode_info_list_item, and rel_mlin has to be a LinearLayout, or the assignment fails with a ClassCastException at runtime. I still need to check the layout for each one. Because many ids are shared across adapters (tvAbbreviation, tvAmount, tvSetDate, tvOrderCode and others), R.id gives them a single value each. That is fine, because lookups are scoped to the row's own view tree. The even/odd background logic is not touched, and it still depends on both branches running for recycled rows.

The same R.ViewIds pattern appears in the carton return, carton produce plan and carton delivery adapters, and they get the same change. The delivery adapter also casts the result to TextView explicitly, and that cast can stay. After that I will search the whole project for any remaining R.ViewIds reference so nothing is missed. Once nothing uses R.ViewIds, whatever defines it can probably be removed, but I want to check that before deleting anything.

The first check is that the module compiles with no R.ViewIds references left. Beyond that, a test should inflate each item layout, call getView with a small list, and assert that every text field shows the matching entity value. For this adapter, it should also confirm that position 0 gets the gray2 background and that a recycled row moved to an odd position has its background changed by the other branch. A null view or a class-cast failure during that test would point to an id missing from the layout.